The splash callback hard-codes a raw integer where a view visibility is set. It also copies an unused static value into a local variable. This makes the code harder to read and check. The visibility call should say plainly which state it sets, and the dead local should go. Behavior must stay the same.

In SplashRunnable, the default branch calls enterNoAds.setVisibility(0). Case 0 reads SplashActivity.defaultValue into a local variable called defaultValue and never uses it. Case 0 then shows the main interstitial and finishes the activity. A bare 0 forces the reader to remember that it means VISIBLE. The unused local looks like it matters to the ad call when it does not. The related callbacks, SearchTextWatcher, StudyRunnable and SearchEditorActionListener, are getting the same cleanup, so this file should match them.

I'll import android.view.View and pass View.VISIBLE. That is the same int value, so nothing changes at runtime. I'll drop the dead local. The static read probably has no side effects, but I should check that SplashActivity.defaultValue is a plain field. The firstLaunch check and the goToMainActivity path stay as they are. A test should confirm that the default action still makes enterNoAds visible and still navigates on a non-first launch, and that action 0 still shows the interstitial and finishes the activity.